When a scene is being created from the Scene tab's +, the scene editor's action bar shows no title, so users cannot tell which screen they are on. The editor should read "Create scene" for a new scene and show the scene's name when an existing one is edited. The Job 138 tap-to-run test should pin this down, together with the lamp's name as the title of the device task page.

Today SceneEditActivity's initSceneBean reads the SceneBean from ACTION_DATA into sceneBean and fills the shared lists. It never sets binding.actionbar.tvTitle, so a new scene opens under a blank bar. I plan to set the title right there: the bean's name if a bean was passed, otherwise the scene_add_create_scene string. The same null check decides whether this is an edit, so the rule sits in one place and needs no extra flag. One edge case is an edit whose bean has a null name. That case also falls back to "Create scene", which is acceptable for now.

Job138SceneTapToRunTest gets the checks. After SceneDpTaskActivity is built, it asserts the title "Lamp" on the device's task page. On SceneEditActivity, the plain idle() gives way to Views.assertTitle with the Create-scene string. I expect assertTitle to wait for the title to appear, so the idle() is probably no longer needed, though that still needs a look at Views. I also update the class comment so it describes the titles. The other screen tests get title checks of the same kind as part of this pass.